In Parameter, the copy methods copyWithSchema and the copyNew override name their two boolean flags startingSection and isRecursive. Those names do not say what the flags mean, which is whether the opening and closing boundaries are inclusive. Readers have to guess, and overriders can pass them in the wrong order. The parameters should be renamed to describe what they control, with no change in behaviour.

Today copyNew in Parameter just forwards to copyWithSchema, and copyWithSchema calls super.copyNew and casts the result to Parameter. Each call passes the same six arguments in the same order: source container, target container, two booleans, the schema binding and the DeclarationResolver. The names startingSection and isRecursive hide that the two booleans mark whether the open and close ends of the copied range are included. Two adjacent booleans with vague names are easy to swap by mistake. I am renaming them openInclusive and closeInclusive, and shortening schemaBinding to binding. The base class's copyNew probably already uses these names, but that still needs a look so the override matches it.

This is only a rename. I keep every signature, the argument order, the cast and the delegation as they are, so callers do not change and nothing else has to be edited. Because Java binds arguments by position, nothing outside these two methods is affected. Existing copy tests should pass unchanged. If a test is worth adding, it should check that copying with each combination of the two flags gives the same result as before.